In Aggregator, the field holding the injected ISettingsService is named configService. Someone reading the code would expect a configuration service, not the settings service looked up under "cms/SettingsService/local". The field name should match the service it holds, so the provider URL and time-interval lookups read clearly. Behaviour must stay exactly as it is.

The Aggregator constructor injects an ISettingsService from "cms/SettingsService/local" and stores it in a field called configService. The aggregation loop then uses that field three times. It logs the properties of each SettingGroup path, reads "provider.url" for each provider, and reads "time_interval" from "com.ericsson.cms.neptune.uialerts.timeinterval". The name differs from both the type and the JNDI name, so the reader has to check whether some separate config service exists. I'll rename the field to settingsService, which matches alertsAggregationService next to it.

This is a pure rename. The field is package-private and has no modifier, so code elsewhere in the same package could in principle reference it. The rename should be scoped to this file, but I still need to search the package, including tests, for any access to configService. Every use inside the class changes together: the constructor assignment and the three getProperties calls. If one is missed, the class won't compile. That makes partial edits impossible, but it is also why all the call sites have to be covered. No logic, lookup key or injection name changes. The NumberFormatException path for time_interval and the 24L day-to-millisecond arithmetic stay as they are. No new test is needed. The existing build and any existing Aggregator tests should keep passing unchanged.